The Onesie client cannot parse a decrypted, decompressed payload through its normal InnerTube parsing path. The decrypt-to-stream call returns a message type that the parser does not accept. Decrypted responses should be readable as a ProxyResponse the same way buffer-based responses already are.

Today decryptToStream checks the MAC first. It then builds a cipher stream, wraps it for the given compression, and hands the result to ProtoMessage.newInstance. When bufferSize is positive it uses the buffered overload. IOException and IllegalArgumentException are rewrapped as CryptoException. OnesieClient wants to pass what it gets straight into ExperimentFlags.parseInnerTubeStream, and that method takes an InnertubeEnvelope. InnertubeEnvelope is the same wrapper the buffer path builds with parseFrom. Returning it from decryptToStream gives one parse path for both sources, so nothing has to convert between two wrapper types.

The MAC check, the bufferSize branch and the exception handling stay as they are; only the return type and the factory change. Construction now only wraps the stream, so a corrupt compressed body probably surfaces later, as qvd from parse, rather than as CryptoException here. The call site must use decryptToStream. Tests should decrypt a known payload with bufferSize zero and positive and parse it into ProxyResponse. They should also check that an altered MAC still throws CryptoException.